Logging across the app goes through several different helpers. This presenter alone mixes an external `DebugLog` from one package with the in-app `LogUtil`. Other classes pull in yet more variants from other third-party packages. The result is inconsistent output and extra dependencies, and in some files the imported class does not match the name that is actually called. I want every call site, starting with the collect-data presenter, to log through one in-app logging utility with the same call shapes it uses today. The presenter's behaviour should stay exactly as it is apart from which logger receives the messages.

Right now `CollectDataActivityPresenter` imports `com.logging.debug.DebugLog` and `com.syvilio.tabscan.util.LogUtil`. It calls `LogUtil.i` for the created folder path. It calls `DebugLog.a(e, e.getMessage())` when zipping hits an `IOException`, and `DebugLog.a` with a message in the delete subscriber's `onCompleted`, `onError` and `onNext`. Other classes use `com.debug.log.DebugLog2`, `com.thirdparty.log.DebugLog2`, or the project's own `DebugLog`. `LanguageSwitchUtils` imports one name and calls `DebugLog.i`, so it probably relies on something else resolving that name. Keeping several facades alive invites exactly that kind of mismatch.

I'll standardise on a single `DebugLog2` under `com.syvilio.tabscan.util` rather than keep `LogUtil` or the older in-app `DebugLog`. One name that already appears in several files is less churn than inventing a third. Across the call sites I can see, it has to offer `i(String)`, `i(String tag, String msg)`, `d(String)`, `a(String)` and `a(Throwable, String)`. In this presenter each call just swaps its receiver, and the arguments and surrounding control flow stay identical. The `onNext` still calls `mvpView.deleteDataForDBFinish()` under the null check, and the zip error path still calls `subscriber.onError(e)` followed by `onCompleted()` in `finally`.

One edge case is `a(e, e.getMessage())`, where the message can be null. The helper should accept that without throwing. Where both `DebugLog` and `LogUtil` imports become the same type, the duplicate import is redundant but legal, and I can tidy it later. The remaining users of the old loggers in other files need the same swap before the old classes and the external dependencies can go. A test should check that this presenter compiles against the new helper alone and that the zip and delete flows still emit their callbacks in the same order.